The static setter names in ChannelListFragmentInjector do not match the fields they assign. injectCallbacks sets pagingDelegator, injectHelper sets viewModelFactory, and injectOptionalRepository sets hrManagersChatsViewModelProvider. injectChannelListTabViewModel fills parentViewModel, and other setters are misnamed the same way. Anyone reading or calling these injectors has to open each method to learn which field it touches. Each setter should be named after the field it writes, the same way across the fragment injectors, so that call sites explain themselves.

Today every setter in ChannelListFragmentInjector does a single field assignment. The method names carry unrelated or misleading words. injectCallbacks stores a PagedLoader in pagingDelegator. injectHelper stores a ChatRepository in a field called viewModelFactory. injectOptionalRepository stores a Provider of ManagersChatItemViewModel. injectChannelListTabViewModel writes parentViewModel, injectChannelItemFactory writes channelItemViewModelProvider, and injectChannelListViewModel writes viewModel. The bodies are correct. Only the names mislead, and with several ViewModel-typed fields side by side, a name based on the type invites wiring the wrong value.

I'll name each method inject plus the field name: injectPagingDelegator, injectViewModelFactory, injectHrManagersChatsViewModelProvider, injectParentViewModel, injectChannelItemViewModelProvider and injectViewModel. The other option is to name them after the parameter type. I'm not doing that because ChannelListTabViewModel and ChannelListViewModel would still read alike, and the field is what the caller actually cares about. The other fragment injectors (ChannelTopic, MyChannelList, Recruit, SignUp pages, Home) get the same field-based renaming, so the convention holds everywhere. Where the field is parentViewModel, the name does not depend on which ViewModel type is passed. The bodies stay as they are, and I'm leaving any methods in the middle of the file alone here.

Every caller of the old names has to be updated, probably the component or members-injector code that calls these statics. That still needs a project-wide search, because a missed caller will fail to compile, not fail silently. A test should check that each renamed setter writes exactly its own field. In particular, injectParentViewModel and injectViewModel must fill separate fields and leave the other one untouched.